The native app's main screen has only one tab, Matches. The competitions and teams explorers exist, but users cannot get to them from the main menu. They should appear as two more tabs after Matches, labelled with the competitions and teams menu strings. Selecting one of these tabs should switch the pager to that page, highlight the tab and refresh its content, the same way the other tabs behave. This matters because browsing by competition or team is a core way into the app.

Today AppMenu fills DayTabAdapter with a single MatchesFragment when the adapter is empty. It then gives the adapter to the TabPagerController, calls init and bind, and shows the tabs and pager. The explorer fragments, CompetitionExploreFragment and TeamExploreFragment, have newInstance factories. I can add both through the same addTab call inside the same empty-adapter guard, reusing the app_menu_tab layout with the app_menu_competitions and app_menu_teams strings. The guard matters because DayTabAdapter is a singleton: the tabs must not be added again when the activity is recreated.

The tricky part is tab selection. The controller's own tab listener probably expects SelectableTab pages, and the matches screen is not one. What the main tabs have in common is that they are TabCallbacks. So after bind I clear the TabLayout's selected listeners and install a ViewPagerOnTabSelectedListener subclass. It keeps the pager in sync, calls highlightTab on the adapter for the selected position, and casts that page's fragment to TabCallback to call refresh. I could instead make MatchesFragment a SelectableTab or rework the controller, but that reaches into shared tab code used elsewhere. Replacing the listener locally is the smaller step. The cast does rely on every main tab implementing TabCallback, and I still need to confirm that all three do. Clearing the listeners also drops anything else bind registered on the TabLayout, so I should check that nothing else depended on it.

A test against the stub football server should launch AppMenu, select tabs 1 and 2 and let the looper settle. It should then check that each page's list view fills with grouped competitions or teams, and that tapping a row opens the competition table or the team screen. The explorers are held statically by their fragment classes, so the test has to reset those fields between launches.